BindingFragment has become generic over its binding and view-model types, and its lifecycle hooks have been renamed. LauncherFragment still extends the raw class and overrides hooks that no longer exist, so it fails to compile. It needs to build against the new base contract without changing its behaviour.

LauncherFragment extends BindingFragment without type arguments. It overrides setupViews, initListeners, initData and initObservers. In initObservers it launches a coroutine on lifecycleScope and collects the events flow from createViewModel() cast to StateViewModel. The base class now takes a binding type and a view-model type. OverlayFragment already shows the new shape: it overrides observeViewModel and initViewModel and reads viewModel, not viewModelRef. This fragment doesn't use any particular generated binding, so I'll parameterize it with ViewDataBinding and BaseViewModel. That needs the ViewDataBinding import.

initObservers becomes observeViewModel, and setupViews stays an override. initListeners and initData are empty and probably have no base hook anymore, just as loadData lost its override in OverlayFragment. So I'll keep them as plain functions and not delete them, which keeps the change small. The flow collection body stays as it is. I still need to check that setupViews and createViewModel exist in the base with matching signatures. A test should confirm that events still get collected once the view is set up.